The chord type is being consolidated: the codebase still refers to the old `FChord` type in signatures such as `ChordSequencePart.containsChord`, `strikesFor` and `strikesByParent`. Other classes now pass and return `Chord`. These methods need to accept `Chord` so the project compiles and callers keep working.

In this class, `containsChord`, `strikesFor` and `strikesByParent` all take an `FChord` and walk `oTrail` with an iterator over `TrailPoint`s, comparing each point against the target chord. Elsewhere the chord type is now `Chord`. `ScaleChord.chord`, `ScaleStep.weightString()`, `ChordItem.getChord()`, `PitchOps.getPattern()` and the `ModulationMapManager` and `ModulationInterval` lookups all use it. Any caller passing one of those values into these methods would no longer match the old parameter type.

I am only changing the parameter types. The method bodies stay as they are. I assume `Chord` carries the same members the bodies rely on, such as `id` and equality, as `FChord` did. That needs a check when compiling. If this class still has local `FChord` variables or fields, they need the same rename. A test should confirm that `strikesFor` with `justPlayable` both true and false, and `strikesByParent`, return the same onsets for a given trail as before.